ZhuanPanActivity, and several other activities, refer to views, layouts and resources by raw integer IDs such as 2131297078 in their ButterKnife bindings, setContentView and getStringArray calls. These numbers are unreadable. They also break without warning whenever resource IDs are regenerated. The screen should refer to its resources by their named R constants, so the code stays correct and readable when resources change.

At present ZhuanPanActivity binds belnonorLayout with @BindView(2131297078) and wires the spin button with @OnClick(2131296643). It inflates its layout with setContentView(2131493199) and loads menuItems from getStringArray(2130903041). These literals only match whatever values the resource compiler happened to assign in one build, so any resource addition can silently point them at the wrong item. I replace them with R.id.belnonor_layout, R.id.go, R.layout.activity_zhuan_pan and R.array.zhuanpan_items. That needs an import of com.qualenix.R, which the file lacks. I keep the order in onCreate: menuItems is loaded before setAnimationEndListener, and the existing comment depends on that.

I'm not switching away from ButterKnife to findViewById, because the rest of the codebase uses it. The same literal-to-R conversion is happening in ZiYingShopActivity, TaoBaoShopActivity, TestActivity and other files. Those resource names probably have to exist in the layouts and arrays. A check should confirm that the project compiles, and that the wheel still inflates, binds, spins when go is tapped, and reads the menu items.